The promotion popup on the home map currently shows up before its advert images have loaded, so users can see empty or half-drawn slides. It should appear only once every image for the place's active promotions has arrived, so the first impression is complete.

Right now the home map fills advertAdapter and makes the advert popup visible as soon as the promotion list for the place arrives. The test only waits for advertAdapter.getCount() to be above zero, which assumes the popup is ready once data exists. I want the popup, advert_layout, to stay hidden until the images for all active promotions have downloaded, and only then be shown. The image loading and the point where the layout becomes visible probably live in MapActivity's advert code, and that is where the main change goes.

With that change, adapter count stops being a good readiness signal, because the adapter can be filled while the popup is still hidden. So the test should wait for the visibility of R.id.advert_layout. It should still assert that Suzhou has exactly one running promotion (number 3 has ended, number 4 belongs to the Shanghai company). It should also still check that clicking the first page opens WebBrowserActivity with that activity's URL. An image that fails to load needs a decision, and it may be worth a separate test.